The app still calls its LBBService web service endpoints over plain http, including both job-permission calls in PersonAuthority. Every service request across the app should use https, and the behaviour should be the same everywhere so that no screen is left talking to the service over plain http.

Right now PersonAuthority builds its RequestParams, including the synnum made from app.getComid() and app.getPassword(), and posts them with xUtils HttpUtils to hard-coded "http://" URLs. It does this for SetJobPowerByJobID, which saves the apppower string, and for GetAllJobPowerByComid. The same pattern of an inline literal URL in each send() call repeats across many activities and fragments, so the scheme has to change at each call site. One could pull the base URL into a shared constant, but the hosts differ between files and that refactor is larger than needed. Switching the scheme in place keeps each change small and easy to check.

I still need to confirm that each host serves https with a certificate the device accepts, and that HttpUtils follows https without extra setup. Otherwise onFailure fires where it used to succeed. I should also search the rest of the project for any "http://" service URLs I haven't changed yet. A test should check that both PersonAuthority requests go to https URLs and that the existing onSuccess parsing still works on the responses.